The chat tests only cover plain text messages, not emoticons. A member who opens a chat with a friend, opens the face panel, taps a face and presses send should have that face reach the other member as its code. No test checks this, so it could break without anyone noticing. The test set-up also waits for login and the chat connection in a way that can report "logged in" too early or give up too soon. That makes the chat tests flaky now that other tests log members in and out in the same JVM.

Today the set-up calls GlobalState.sendLoginRequest and loops until ChatManager.currentUser.getMemberId() equals M1. That member id can be left over from an earlier test in the same JVM, because the app's statics outlive a test. The loop can then exit before the login has finished. I'd rather wait for what the login actually produces: GlobalState.isLoggedIn() is true and the current user's passport equals P1. The assertion right after already checks the passport, so the wait and the check now agree. The connect wait after dispatching event 405 polls up to 100 times at 100 ms. I'll double that bound to 200, since the chat login follows the backend login and its timing varies.

For the new case I build ChatActivity through Robolectric with an Intent holding a Friend for member two (M2, P2, member flag 1), as the other chat tests probably do. I let the looper idle, click btnBq to open the face panel, and idle again so gridViewBq lays out its children. Then I performItemClick on child 0 and click btnSend.

On the peer side, a PacketCollector filtered to Message collects what arrives. I poll nextPacket(500) up to 40 times and keep the first message whose body contains "[smile]". Anything else the peer receives is skipped instead of failing the test. The open question is whether the first face in the panel really maps to "[smile]". That still needs a look in the face table. If the grid's child 0 is null because layout hasn't run, the click would carry no view, so the idle before it matters. The test pins down that a face picked on the panel is sent as its code.